When a contact edit fails on the server, the edit is lost on retry. The server might reject the save or the network might drop. Pressing save again then either does nothing or compares against the wrong values, so the change never reaches the back end. A failed save should leave the screen able to resend the same edit on the next attempt, so users can simply retry.

In updateContact the shared contact object gets the new name and phone number before the request goes out. That object is probably what the save path compares against to decide whether anything changed. If the request fails, the object keeps the new values. It no longer matches the server copy, and a second save sees no difference from the new input. The existing comment already describes this. The failure can come through three paths: the success callback with a bad result code, onFail, and onError.

One option is to mutate the object only after a successful response. But the current code sets the values before building the request, and the request may read from the object, so I would rather not reorder that. Instead I capture the old name and the telno of the first telNum entry before mutating. A small restoreContact helper puts them back, and I call it in all three failure paths. I also update the comment. A test should make editlinkman fail, save, and wait for the "busy" toast. Then it restores the endpoint, saves again, and checks that the activity finishes and the server holds the new name.